The sender's navigation screen has its own copy of the code that opens the tutorial from the drawer, next to the launcher's version. The two have to be kept in step by hand. That screen also carries leftovers that do nothing: bucket lists built in the select and deselect loops and never read, number formatters never used, a stored configuration field, repeated hiding of a panel this screen does not use, and flag assignments. The drawer's tutorial item should behave exactly as the launcher's, with one place deciding the screen-size rule, and the dead code should go so the file is easier to follow.

When drawer item 11 is picked, NavigationActivity calls its private showTutorial. That method stores getResources().getConfiguration() in a field named config and checks the screen layout size across five branches. Each branch starts TutorialMainActivity with a "DeviceSize" extra and logs a digit when FileTransferMain.flag_for_show_log is 1. Four of the five branches pass 1, and only SCREENLAYOUT_SIZE_LARGE passes 8. The launcher already does the same thing in a few lines: 8 for large, 1 for everything else. The two give the same result, but they are written differently, so a change to the rule in one place could easily miss the other.

I will make the launcher's method static and have it take the Activity it is called from. It will use that Activity for the configuration, the Intent and startActivity. The drawer will call FileTransferMain.showTutorial(NavigationActivity.this), and the launcher will call it with itself. Once that is done, the config field and the Configuration import in this file are no longer needed. The per-branch Log.e calls are dropped along with the old method. They only printed branch numbers, so nothing that users see changes. I considered keeping a shorter private copy here. I rejected it because the point is to have one rule, and the only caller outside the launcher is this drawer.

The four cursor loops all build a local ArrayList<BucketEntry> named buffer: video select, image select, video deselect and image deselect. Each fills it through a contains check, and nothing reads it after the loop. The real work in those loops is updating videouri or imageuri, total_file_size, and videoBucketList or imageBucketList. I keep all of that unchanged, including the indexOf-based removal that stops List.remove(int) from treating the Integer as a position. The grid-building method further down still uses BucketEntry equality for its own buffer, so the class itself stays. The two DecimalFormat df locals in the folder listing methods are also unused and can go.

The repeated setVisibility(R.id.frag_device_adapter_linear, View.GONE) calls in the drawer branches hide the client side's single-peer panel, which this screen does not use. The existing comment already says each receiver gets its own DeviceListAdapter row. This only works if nothing in this activity ever makes that panel visible and the layout hides it from the start. I still need to check the layout and any other setVisibility on that id before I remove the calls. The two loadImageFlag=true assignments need the same check. I need to confirm that loadImageFlag is not read anywhere that depends on these branches. If it is read, removing the assignment changes behaviour, and the assignment has to stay.

The launcher also stops calling showOutputFolderView at the end of onCreate, because its onResume already lists the receive folder when currentDir is null. I will update the comment there so it explains this. That part is separate from this file, but it belongs to the same cleanup.

For testing, the tutorial is the thing to pin down. From both the drawer and the launcher's first run, a large-layout configuration should start TutorialMainActivity with DeviceSize 8. Small, normal, xlarge and undefined layouts should all start it with 1. For the selection loops, selecting and then deselecting a folder of images or videos should leave the uri lists, the bucket lists and total_file_size exactly as they were before. Each drawer entry should also still show the same set of views as it does today.